Three test classes that talk to the local cloud server over TLS each carry their own copy of the same setup for trusting the server's certificate. That setup points the trust-store system properties at the server's store, resets the TLS library's cached default trust, and swaps in a default socket factory. Each copy also has its own way of undoing it. The copies have already drifted: one never closes its store stream. Any future fix to the setup would have to be made three times. The tests should share one way to trust the server and forget it afterwards, without changing what any of them checks.

In AuCloudTransferTest, setUp calls a private trustServer method. It sets the three javax.net.ssl trust-store properties, clears the static defaultX509TrustManager field in org.conscrypt.SSLParametersImpl by reflection, saves the current default HttpsURLConnection socket factory, and installs one built from the server's PKCS12 store. tearDown undoes this using the two fields mFactory and mDefaultTrust. CloudAlbumsTest has the same logic as a static trustTheServer that returns an AutoCloseable. TransferTest inlines it in one test and undoes it in a finally block, and its copy loads the store from a FileInputStream that is never closed.

The cause is plain duplication of fiddly global-state handling. I want a single owner in CloudRequest, the helper that already exposes startServer and accessToken. The CloudAlbumsTest shape fits best: a static method that returns an AutoCloseable whose close restores everything. It suits try-with-resources there, a finally block in TransferTest, and a field closed in tearDown here. The alternative, keeping the two-field style from this class, would force every caller to know which fields to save and restore, and that is exactly the leakage I want gone. The shared version uses try-with-resources for the store stream, so TransferTest's unclosed stream goes away as a side effect.

In this class, mFactory and mDefaultTrust collapse into one AutoCloseable mTrust, assigned in setUp and closed in tearDown. Closing still happens after the controller is destroyed and the server stopped, and before the API host mapping is cleared, so teardown order stays as it was. One edge case: if setUp fails before mTrust is assigned, tearDown would throw on a null mTrust. The old code had the same exposure with mFactory, so behaviour there does not change. The restore must put back the saved factory, clear all three properties, and null the conscrypt field again, so the next TLS use rereads the device's own trust.

No new test is needed. The existing TLS connections in the three classes pin the behaviour: each must still connect to the secure base URL with the server's certificate trusted. Tests that run later in the same JVM should still see default trust. Running the three classes together in one process would show whether the close leaves state clean.